On the path where the three agreement URLs are already in the app config, the privacy agreement screen shows the privacy dialog right away. It skips the agreement check that the screen relies on elsewhere. That path should go through the normal agreement check, so that a user is handled the same way whether or not the config had to be fetched first.

Today, when agreement_chuanshu, privacy_chuanshu and third_party_sharing are all non-empty, the code calls showPrivacyDialog directly. It passes personal_info_collected, which is never checked and may be empty in the message. Otherwise it calls fetchCommonServerConfig. The existing checkAgreement method probably decides whether the dialog is needed at all, for example whether the user has already accepted, and then shows it. Calling showPrivacyDialog directly bypasses that decision, so this branch can behave differently from the fetch path. I still need to confirm that checkAgreement is what the fetch path ends up calling.

The fix is to call checkAgreement in this branch and leave the fetch branch unchanged. I am not adding acceptance logic inline, because that would duplicate checkAgreement. I will also update the comment so it says checkAgreement shows the dialog. A test should check two cases with all three URLs present: a user who already agreed does not see the dialog again, and a user who has not agreed does see it.